RemoteAppConfigProvider and the other DI provider lambdas declare their receiver and argument types with the unclear names z10.e_2 and w10.a_2 rather than Koin's own scope and parameters types. They should take Koin's Scope and ParametersHolder so they fit Koin's single/factory definitions directly.

Today RemoteAppConfigProvider is a Lambda implementing Function2<z10.e_2, w10.a_2, RemoteAppConfig>. Its invoke null-checks the scope as "$this$single" and the holder as "it", then serves the binding through ServiceLocator's getProfileService(). Koin expects a definition of the form Scope.(ParametersHolder) -> T, which is Function2<Scope, ParametersHolder, T>. Because generics are erased, the bridge invoke(Object, Object) probably casts its arguments to the declared types. When Koin hands it a real Scope, that cast would fail unless z10.e_2 happens to be that exact class. Declaring org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly fixes the cause. An adapter or casts at each registration site would only hide the mismatch, so I prefer changing the declared types.

Only the type arguments and the invoke signature change. The null checks and the delegation stay as they are. The sibling providers use the same pattern and need the same edit: ServiceProvider, SettingsProvider, StoreProvider, DeviceCompatProvider, LinkMapperProvider, DownloadsRouteMapperProvider, ManagerProvider and LocalAppConfigProvider. Any leftover references to the old types still need a look. A test should register RemoteAppConfigProvider.INSTANCE as a single in a Koin module, resolve RemoteAppConfig, and check that it returns the instance that comes from getProfileService() without a ClassCastException.